The HTTP helper leaks resources when it reads a successful response. Readers over connection input streams are never closed after they read 200 responses. A plain GET that downloads a stream is also flagged as having output. Successful responses should release their readers once read. The download GET should be a clean read-only request. This keeps long-running apps and repeated ad requests from piling up open streams.

Today the two methods that read a 200 response wrap the connection's input stream in a BufferedReader over an InputStreamReader with UTF-8. They read it line by line into the response string with a newline after each line, and they never close the reader. One method returns right after the loop. The other falls through to a shared final return. Either way, the reader and the stream under it stay open until something else cleans them up. I want try-with-resources around the reader, so closing it also closes the stream once reading ends or readLine throws. I prefer this to a manual close in a finally block because it is shorter, and a failure during close cannot mask the original exception. The exact-200 check stays as it is, so other 2xx codes still take the logging branch. The error-stream branch needs its own look for the same leak.

The third method opens a GET and hands the input stream to the caller, who owns it. It also calls setDoOutput(true). That makes no sense for a GET with no body, and HttpURLConnection may quietly turn the request into a POST, so I drop the call. A test should check that a GET download still returns the body. It should also check that repeated ad requests, such as the cached isAdAvailable flow, still hit the server only once and read the full response text.